Changing the app language from the language settings screen does not work as intended. After the user confirms a language, the old screens should be cleared and the main screen rebuilt in the new language, but the back stack is not reliably reset. The confirmation bottom sheet also stays attached while the screen is torn down. Some confirmation prompts are wrong: Spanish users apparently get no prompt, the Indonesian prompt is in French, and the German prompt says "in English". The language switch should restart the main screen cleanly and each language should show a correct prompt in its own language.

When the user confirms a language, the confirmation handler saves the selected position, calls ThemeUtils.setLanguage, reads APP_LANGAUGE back, and then calls openMainActivity. That method builds an intent to PhotoAppBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The comment says clearing the task is what makes the new main screen appear in the new language. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it the old activities can stay in the stack with the previous locale. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP, which does no harm here. I prefer this to finishing activities by hand or calling recreate, because the code already relies on the task being cleared.

The bottom sheet is still showing when openMainActivity calls finish. An activity that finishes with a dialog attached tends to leak its window and log an error. I will call bottomSheet.dismiss() just before openMainActivity, after the preferences and locale are written, so the order of the language change stays the same.

The confirmation messages map has three plain data errors. The Spanish entry uses the key "es_es". The other entries use short codes such as "fr" and "it", so the lookup probably uses "es" and misses this entry. I still need to check which value is actually stored for Spanish and used as the key. The "in" entry holds a French sentence, so I will replace it with proper Indonesian. The German text says "auf Englisch" and should say "auf Deutsch". The Malay line has a doubled question mark and a few entries end in a stray newline, but I will leave those alone here. Nothing outside this file needs to change for these fixes.

For testing, an instrumented test should pick a language, confirm it, and then check three things. PhotoAppBaseActivity is the root of a fresh task, the settings activity is finished, and pressing back leaves the app instead of returning to an old-locale screen. The test should also confirm no leaked-window error appears after the switch. A small unit test on the map would check that "es", "in" and "de" return the corrected strings, and that every language code offered in the list has an entry.